The add-device fragment no longer builds against the reorganised code. It still refers to the switching-times type in the old bare `control` package and calls a field-mode method on the token input widget by its old name. It should compile against the `app.control` package, the way the edit-sensor screen does. Token fields should still get field-mode input.

Right now `AddDeviceFragment` imports `control.SwitchingTimesEditor` and types its `switchingTimesWidget` field with it. That bare package stands out next to the other `app.*` imports. `EditSensorActivity` is moving its own import from `control.SwitchingTimesListener` to `app.control.SwitchingTimesListener`, so both screens should point at the same type in the same package. I could keep a separate editor type, but both screens hold the same widget, so I'll use `SwitchingTimesListener` from `app.control` here as well. Before switching the field's type I still need to check every use of `switchingTimesWidget` in this fragment and make sure each call exists on the listener type.

In the field loop, `tokenStringHC` and `tokenString` call `w.initFieldMode()`. The widget's method is now `initFieldModeWidget`, so that call needs renaming. The surrounding branches stay as they are, and fields that match no earlier branch still fall through to `disableInput()`. Compiling is the main check. A test should also confirm that both token field ids still end up in field mode while other fields stay disabled.